The Lollipop-and-later path in MeshLan turns on the Bluetooth bearer with a bare `2` for the scan mode, and the MeshService default uses a bare `0` that needs a comment to explain it. The scan modes these numbers pick should be obvious to readers, without changing how scanning behaves.

Right now MeshLan, when the SDK is LOLLIPOP or newer, calls `meshService.setBluetoothBearerEnabled(2)`. Older devices take the no-argument overload. The `2` is an Android scan-mode value, and I believe it means `ScanSettings.SCAN_MODE_LOW_LATENCY`, but nothing in the code says so. MeshService's callback overload passes `0` and keeps a comment explaining that it is `SCAN_MODE_LOW_POWER`. I'll use the named constants in both places. That means importing `android.bluetooth.le.ScanSettings` here, and the MeshService comment can go because the constant says the same thing.

This should not change behaviour. I need to confirm that `SCAN_MODE_LOW_LATENCY` really equals 2 on the API levels we target, since that is what makes this a pure rename. `ScanSettings` only exists from Lollipop on. Referencing it inside the existing SDK_INT guard is probably fine, because static final ints are inlined at compile time, but I'll check that lint accepts it. For tests, it's enough to assert that the Lollipop path still passes 2 and the default path still passes 0.